The workshops view model still points at the old workshop data controller: the old import path and the old `get()` accessor. The controller now lives in the legacy controllers package and exposes its shared instance under a different accessor, so this file is out of step with it. It needs to use the relocated controller so the module builds again. The workshops, purchases, reservations, recommendations and upcoming-count screens should behave exactly as before, still reading and writing the one shared store of workshops, workshop events and purchased events.

The view model reaches the app-wide workshop store through a singleton. It uses `DataController.get()` everywhere and imports it from `controllers.DataController`. The purchase-fetch callback clears `purchasedWorkshopEvents`, refills it from `WorkshopsConverter.fromResponse`, and hands that same list to the view. It then calls `refreshWorkshopList` and `refreshReservations`, and computes `upcomingCount` by flattening `workshopEvents.values` and matching on `workshopEventId`. The workshop fetch writes `workshopEvents` per workshop id and replaces `workshops` in place. The various refresh and lookup helpers read the same store. Every one of these accesses goes through that single import and accessor.

The controller has been relocated into `com.cyletix.lasting.legacy.controllers`, and its instance accessor is now `shared()`. Neighbouring files are going through a similar cleanup: they now import `app.controller.DataController` and read `messages` and `currentUser` in place of snapshot getters. That is a different controller reached through `getInstance()`, so I must not mix the two up. This file only touches the workshop data, and it has to follow the legacy controller to its new package. I am fairly sure the old `get()` no longer resolves once the import changes, so every call site has to move together.

I am keeping this to a mechanical rename: the import plus each `get()` call, nothing else. The code does invite a cleanup, such as caching the controller once per method. `refreshReservations`, `refreshWorkshopList`, `refreshRecommendations` and `findWorkshopEvent` already bind it to a local. Hoisting it to a property, or injecting it, would be tidier. But that changes when the instance is looked up, and it mixes a behavioural question into what should be a no-op relocation. The comments in this file describe subtle ordering, like clear-before-addAll so purchases are not duplicated, and the early returns while workshops or events are empty. Those semantics need to stay untouched, so each call site keeps its current shape.

The main thing to check is that `shared()` really returns the one process-wide instance, and that other callers of the workshop store use the same accessor. If any caller ended up with a separate instance, the purchase callback would fill one `purchasedWorkshopEvents` while the refresh methods read another. Those methods would then keep returning early, and `upcomingCount` would stay 0 even after both fetches complete. The code never clears the `workshopEvents` map before it sets entries per workshop id, and `workshops` is mutated in place. Both of those rely on a single shared mutable instance, and that sharing has to survive the move. I also want to confirm that the property names (`workshops`, `workshopEvents`, `purchasedWorkshopEvents`) and their mutable types are unchanged on the relocated class. `workshops.clear()`, `addAll`, and index assignment into the map all depend on that.

Beyond this file, I need to search the project for remaining `controllers.DataController` imports and `DataController.get()` calls against the legacy controller. The other view models and any tests that seed workshop data probably still use the old path. They have to be updated in the same pass or the build stays broken.

A test should pin down that the purchase flow still fills the shared store and passes that same list to `view.setPurchasedEvents`. It should also check that a second purchase response replaces rather than appends. With workshops and events seeded through the shared accessor, the upcoming count should count each purchase at most once and only when its event is upcoming. The refresh methods should still return early when either collection is empty. Finally, `findEventForWorkshop` and `getFirstWorkshopEvent` should resolve against data written through the new accessor.